NetWorkUtils.getRecord currently returns almost nothing. It looks at the list of replies right after sending the request, but the server's answer comes back later on OkHttp's thread. So the list is usually still empty, and saved speed records never show up. The method should hand back the records the backend actually holds, including ones just saved, so history screens and tests can rely on it. It is fine if callers must run it off the main thread.

Right now the private post helper creates a list, queues the request through NetWorkManger.post, and returns the list at once. The Callback fills it in later, on OkHttp's thread. getRecord then checks json.size()>0, and in practice that check runs before onResponse has added anything. The fix is for getRecord to wait until the reply has arrived. I give post an overload that takes a CountDownLatch. The callback counts it down in onFailure, and in a finally around the parsing in onResponse, so a JsonSyntaxException cannot leave the latch unreleased. getRecord awaits the latch. If it is interrupted, it restores the interrupt flag and carries on with whatever the list holds. The old three-argument post keeps its fire-and-forget behaviour by passing in a fresh latch that nobody waits on. That way the other callers stay as they are.

I prefer this over turning getRecord into a callback API, because callers would have to change. One edge case needs a look. If NetWorkManger.post never starts a call, for example when no network is available, the callback may never fire and await() would block for good. A timeout may be worth adding. Blocking also means getRecord must not run on the main thread, and I note that in a comment. A test should save a record, call getRecord from a background executor, and check that the saved values come back.